The photo frame spec still takes its colour theme as the old photo-frame-specific theme type. The reunion card now has its own theme type, with primary, accent and gradient-end colours. The spec should carry that theme so frames and the reunion card share one definition.

Today PhotoFrameSpec holds a public final field `theme` typed as PhotoFrameTheme, and its constructor takes that type next to the institution name, event title, attendee name, batch label, the isBn flag, the overlay alpha and the tagline. The reunion card now defines ReunionTheme. It has a single TEAL_HERITAGE entry that exposes defaultPrimaryColor, defaultAccentColor and gradientEndColor. I want the spec to be typed against that, so the field and the constructor parameter change type and nothing else in the class moves. The name `theme` stays, as do the argument order and the other null checks.

I'm not keeping an adapter or a second constructor that converts from PhotoFrameTheme. That would leave two overlapping theme enums for the same card. Every place that builds a PhotoFrameSpec or reads `spec.theme` still needs a look. Those places must now pass or read ReunionTheme and use its colour fields. A test should build a spec with ReunionTheme.TEAL_HERITAGE and check that its colours come through unchanged.